The stats manager calls the stats store by method names, and by a type name, that the store does not provide, so those calls do not resolve. It also needs to delete a whole batch of stats at once, which the store cannot do today. Stats storage should work from the manager without changes on its side.

Today the store offers insertAll, a single-stat insert and delete, an update that increments retries and stamps the first sync time, and getRecentStats (capped at 25 rows), getStats and getProfileGuids. The manager expects other names for these: JSONException, NetworkError, valueOf and AuthFailureError, with overloads chosen by argument type. It also refers to the class as values. Why it uses these names is unclear. I will keep the descriptive methods as the real implementations and add thin forwarders under the expected names, plus a typealias for the class name. Renaming the real methods would break any caller of the existing names.

The overloads must stay distinct: Stat versus String for JSONException, Stat versus List<Stat> for NetworkError, and String versus no arguments for AuthFailureError. A batch delete forwarding to statDao.delete(list) is new, so the DAO probably needs a list overload; that still needs a look. Stat now maps to stats_table, keyed on unique_key, so the DAO's queries also need checking. Tests should confirm that a list delete removes every row, that each forwarder reaches the right method, and that the retries increment is kept.